The factory's provider cases guard their inputs with calls like bi.k_2.P and bi.k_2.N. Those names say nothing about what they do, so a reader has to go and look up the helper to learn that these are plain null checks on parameters and on returned values. The same opaque helpers appear in many other classes. I want these checks written with the standard Kotlin runtime null-check calls, so their purpose is clear where they are used. The factory must behave exactly as it does now: same values returned, same labels, and the same failure on null.

In the provider switch, the case with the boolean flag checks both unresolved providers with bi.k_2.P under the names "joinedStateSwitcher" and "multipleStateSwitcher". It then calls get() on only one of them: secondThing, which is thirdProvider, when flag is true, and firstThing when it is false. The chosen value goes through bi.k_2.N with a label that depends on the flag. Case 7 reads firstProvider, checks that value and the other two providers, and returns nj.h_2.b.getValue() after passing it to x3.i0_2.y. Case 8 checks the firstProvider value and both provider objects. Every guard is a bi.k_2 call whose name is unclear.

The label strings show what these helpers are: parameter names for P, and expression text such as "multipleStateSwitcher.get()" for N. They are probably Kotlin's checkNotNullParameter and checkNotNullExpressionValue under another name. Before relying on that, I need to look at the bodies of bi.k_2.P and N and confirm that each one only throws on null and does nothing else. I could rename or document bi.k_2, or drop the guards altogether. Dropping them would change what happens on null. Renaming would keep a duplicate helper alive, and some sibling classes use the same kind of helper under div.binding.k_2. Calling kotlin.jvm.internal.Intrinsics directly, with an import, states the intent plainly. The other classes get the same treatment, including areEqual in place of k_2.t and CollectionsKt.throwIndexOverflow in place of k_2.B1.

The argument order and label strings stay exactly as they are. That keeps any null failure naming the same parameter, and it keeps the flag-dependent label for the chosen value. The Kotlin runtime is probably on the classpath already, but that needs confirming. This file refers to bi.k_2 by its full name, so no old import has to go. One comment in case 7 still says the values are only passed to bi.k_2.P. It will name a call that no longer appears there, so it needs a look.

A test should pin down several things. Each case should throw when a checked value is null. The flag case should call get() only on the selected provider, and its non-null results should come back unchanged. Case 7 should return the nj.h_2.b value. Case 8 should return the same object on every call.